The feedback screen lets a user submit with the contact field left empty, so the team gets feedback it cannot reply to. Submission should be refused until a QQ number, phone number or email is filled in, and the user should be told to fill it in.

Today the feedback form checks only the content. An empty content field gets the toast "请填写反馈内容". Content made only of spaces goes through to the server, which refuses it with the same words. An empty contact field is not checked at all. So I want a client-side check on et_feedback_contact that shows "请填写QQ/手机号/邮箱" and stops the submit. I'll put it after the content check, so a missing content field is still reported first. I'm leaving blank-but-present content to the server, as it works now, and I'll keep the test comment about that.

The existing test, anEmptyOrBlankTextIsRefused, becomes anEmptyOrBlankTextOrNoContactIsRefused. In the same flow it clears the contact while the content is blank, taps 提交, and expects the new toast. This pins down that the contact check runs even when the content is only spaces. Then it puts the contact back to 13800000000 so the later part still exercises the server's refusal of blank content.